Logging throughout the app goes through a class `k` in package `org.apache.a`. Its methods `a`, `b`, `c` and `d`, and the level constant `i.e`, have unclear names. That makes the logging code in AlertPlayer, SipSessionManager, ContactGroup, AvatarLoader, CustomUI and other classes hard to read and hard to maintain. Nobody can tell at a glance which severity a call logs at. The app should use the standard log4j `Logger` and `Level` API directly, with clear calls such as `info`, `warn` and `debug`. Every message should keep the severity it has today, so log output stays the same.

Today each class holds a static field of type `k`, obtained through `k.a(SomeClass.class)`, and logs with single-letter methods. In AlertPlayer, `c` is used for progress messages like "playRingIn", "stopMediaCall", "stop callSound" and "stop vibrate". `b` is used for failures like "Failed to start" and "Failed to stop", and also for the bare `log.b(e)` in the first catch block. ContactGroup uses `d` for "Failed to sort contacts in group". SipSessionManager passes `i.e` to `LogConfig.setRootLevel`. Reading how these are used, `c` is probably info, `b` warn, `d` debug and `i.e` DEBUG. That fits log4j's `Logger.getLogger`, `info`, `warn`, `debug` and `Level.DEBUG`, so I switch to those names directly. I don't add a local wrapper, because the app already depends on log4j-style configuration through `LogConfig`.

The key rule is a strict one-to-one mapping, not a re-judgement of levels. "Failed to play rining sound" in AlertPlayer and "Failed to decode byte to bitmap" in AvatarLoader currently log through `c`, so they become `info` with the exception, not `warn`. The same goes for the misspellings in the messages: I leave them alone so existing log searches still match. `log.b(e)` takes only the exception. Under the new API it becomes `warn(Object)`, which in log4j probably prints just the exception's string and not a stack trace. I keep that single-argument form rather than silently changing what is written.

The work is mechanical but spans every file that imports `org.apache.a`. CustomUI's package-level `globalLogger` changes type to `Logger`, so any class that reads it needs a look. SipSessionManager also needs `Level` imported in place of `i`. A full build is the first check. Beyond that, a test should confirm that the root level after `LogConfig.apply()` is still DEBUG, and that a few representative messages come out at the same severity as before.